Ledger rows that have no amount currently show a bare "+" sign in dark text, as if they were positive entries with a missing number. These rows should show nothing in the amount field, so blank entries don't look like broken or misleading credits.

In LedgerAdapter's bind logic, when TextUtils.isEmpty(ledger.getAmount()) is true, the code sets the amount colour to darkText and then concatenates "+" with the amount. Since the amount is null or empty there, the view shows "+" alone, or "+null" if getAmount() returns null. The empty branch probably copied the text call from the positive branch below it, which uses greenText and the same "+" prefix.

I'll keep the darkText colour and only set the text to an empty string. I'm not pushing empty amounts into the numeric branches because Double.parseDouble would throw on them; the isEmpty guard exists to prevent that. I'm setting the text explicitly instead of skipping the call, because recycled view holders would otherwise keep text from an earlier row. A test should cover three cases: a null amount and an empty amount should both show empty text in darkText, and a positive amount should still show "+" and the value in green.